The route clients always call the public OSRM router at a fixed address, so they can't be pointed at a local or stub router for tests or self-hosting. Route requests should go to a configurable router base URL, with today's public endpoint kept as the default.

Right now RoutesClient builds its OSRM URL with a String.format template that has the public router host written directly into the literal. RouteOptionsClient does the same for its alternatives request. Nothing can redirect those calls, so a test run or local router setup still goes out to the public service. The ORS Retrofit service is stuck the same way, since it is built once against ORS_BASE and cached. I'll keep the host choice in one place, RetrofitClient.osrmBase(), which reads a system property and falls back to the public OSRM base.

The template becomes "%sroute/v1/..." with the base as the first argument, so the override has to end in a slash. The default keeps its trailing slash. Locale.US still controls the decimal separator. The property is read on every call, so a test can set it at runtime and it takes effect. That is also why the ORS service has to be rebuilt whenever the base changes, instead of being cached once. A test should set the property to a local stub and check that both clients request /route/v1/<profile>/<lng>,<lat>;... against it, and that the public default is used when the property is unset.